The Terms of Use PDF always downloads from the public terms URL. In coach or test setups we need a way to fetch that PDF from our own servers, at the same path, while the terms page itself and default behaviour stay unchanged.

Right now TOS resolves the localized Common_Privacy_URL_Terms_of_use string once, on first use of the object. It passes that same string as both the page URL and pdfUrl. So there is no way to redirect just the PDF download. I'll read a "coach.servers" system property. When it is set, I take the path of the resolved URL through java.net.URI and append it to the property value. When it is absent, pdfUrl stays exactly the resolved URL. The page URL itself is untouched. Building on the URI's path keeps locale-specific paths intact, and no second string resource is needed per server.

There are edge cases. Query strings and fragments are dropped by using only the path. A trailing slash on the property would double the slash. A URI that fails to parse would throw during object init. The whole value is fixed at first use, like the link. The KDoc comment needs updating to describe the new setting. A test should check that pdfUrl equals the property plus the path when the property is set, and equals the original URL otherwise.